The trim handles and mask in the waveform view land in the wrong place. When the default selection doesn't start at zero, the mask is too wide, and when the view isn't at its parent's left edge, the drag bounds are shifted off-screen. The pre-draw listener can also stay registered after the view detaches. Handles and bounds should match the view's own coordinates regardless of layout position or range offset.

Three things in WaveformView are wrong. updateHandlePositions sizes the mask as positionToPx(defaultEndMs), which is only right when defaultStartMs is zero. Any non-zero start makes the mask too wide by the start offset, so the handles spread past the intended selection. The width should come from the range's length, defaultEndMs minus defaultStartMs. updateBounds builds leftBound and rightBound from getLeft() and getRight(). Those are the view's position in its parent, but the handles and maskView are positioned in this view's own coordinate space. The bounds should be edgePadding and getWidth() minus edgePadding minus the end handle width. The mask min/max bounds then follow automatically, since they derive from those values. In onDetachedFromWindow, the listener is removed from waveformView's tree observer. I'll remove it from this view's own getViewTreeObserver() instead, which probably matches where it is registered; I still need to check the registration site.

Tests should pin two cases. First, a view laid out at a non-zero left offset must still get leftBound equal to edgePadding. Second, a default range starting after zero must produce a mask width equal to the range duration in pixels, with the handles centered.